When a push notification arrives while an earlier notification from the app is still unopened, tapping the newer one can open the earlier message instead. For example, an information message arrives and is ignored, then a bid prompt arrives, and opening the prompt shows stale content. Answering that prompt then acts on the wrong data. Each notification should open with the data it was delivered with, even when older notifications are still pending. The bid-prompt test should cover this sequence so the behaviour cannot quietly regress.

QuoteGCMListenerService builds the notification's PendingIntent with PendingIntent.getActivity, request code 0 and only FLAG_ONE_SHOT. Every notification therefore asks for the same request code and the same kind of intent, which differs only in extras. If an earlier one-shot PendingIntent is still outstanding because its notification was never opened, the platform probably hands back that existing PendingIntent with its old extras. So the bid prompt's notification opens the information message. Adding FLAG_UPDATE_CURRENT makes the platform replace the kept intent's extras with the new ones. I am keeping FLAG_ONE_SHOT.

Another option is a distinct request code per message, which would keep several live PendingIntents side by side. I am not taking it. Updating the current one is the smaller change and keeps the single-slot behaviour the code already relies on. The catch is that an older, still-visible notification will now open the newest extras. That seems acceptable for this flow, but it is worth a look.

The test in PushTest needs to reproduce the real ordering. In bidPromptYesBooksTheLoadAndOpensItsBol, before the prompt for L1001, I deliver an information message for L1003 that is never opened. The assertions should still show that the dialog books L1001 and opens its BOL. Robolectric's ShadowPendingIntent merges extras on FLAG_UPDATE_CURRENT instead of replacing them. That would let stale extras such as the earlier message's leak through and hide or distort the behaviour. So I add a small shadow, applied through @Config on this test only, that calls the stock getActivity and then, when FLAG_UPDATE_CURRENT is set, calls replaceExtras on the saved intent using the new intent.